In CampaignListFragment's onCreateView, the view inflated from fragment_sub_chien_dich is held in a local named "inflate". That is a verb, and it reads like the method it came from rather than what it holds. The method looks up the FAB, the recycler view, the no-campaign layout and the swipe container through this variable, and then returns it, so the poor name makes the method harder to read. The local should be renamed to say it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_sub_chien_dich into a local called inflate. It then calls findViewById on that local for R.id.fab, R.id.my_recycler_view, R.id.no_campaign_layout and R.id.swipe_container, and finally returns inflate. The name makes every lookup read like "inflate.findViewById", which suggests an action instead of the container the views live in. This is a readability fix only. Nothing is broken at runtime.

I'm renaming it to rootView, the usual Android name for the view a fragment returns from onCreateView. A shorter name like "v" would be shadowed by the onClick(View v) parameter in the anonymous click listener on the FAB, and "view" is too generic anyway. rootView has no such overlap. The local is declared at the top of onCreateView, and I need to change every use of it between there and the return. That covers the four findViewById calls and the return statement, and I should check that no use in between is missed. The comment about fields needing to exist before loadCampaigns runs stays as it is, and so does the order of assignments it describes.

No other file refers to this local, so nothing else has to change. The layout and view IDs stay the same. No new test is needed because behaviour is identical. It is enough that the project compiles and that the existing screen still shows the FAB, the list and the swipe refresh as before.